Several screens need images that the drawable ID table does not expose: empty-state placeholders for products and rewards, success and failure markers, address delete and select icons, an unknown-card icon, chat image, post like states, and blue, gray and filter arrow up/down icons. These images exist as mipmap resources, but code that looks up drawables through the table cannot reach them. Each should be reachable by its own resource name, listed in alphabetical order with the other drawable entries, so callers can refer to them the same way as every other drawable.

The table is a list of public static final int fields, one per drawable, kept in alphabetical order. Almost every field holds a fixed hex value in the 0x7f08 range, such as empty_drawable at 0x7f08025f or ic_video at 0x7f080328. icon_mine_add_hand is the exception: it has no initializer and is set in a static block, and its comment says it falls between ic_video and icon_new_gif. The images that are missing are mipmaps, not drawables, so there is no 0x7f08 value in this range that belongs to them.

I don't want to make up hex values. Any number I choose might collide with a real ID or drift out of sync when resources change. I'll initialize each new field from R.mipmap using the same name, for example empty_product = R.mipmap.empty_product and success = R.mipmap.success. That keeps the values correct by reference. It does mean these fields are no longer compile-time constants in the same way as the literal ones. Any place that uses them as switch labels or annotation values probably needs checking. I'm also assuming R is already imported or in the same package; that needs a look.

Placement follows the existing order. empty_product sits after empty_drawable. fail sits after exo_styled_controls_vr. ic_delete_address and ic_empty_reward go on either side of ic_down2, and ic_unknown_card goes before ic_up2. The seven icon_blue, icon_chat, icon_filter and icon_gray entries come after ic_video and before the icon_mine_add_hand comment. That keeps the comment next to the field it describes. I won't touch it, because its bounds refer to numeric IDs, not to this ordering. icon_post_has_like, icon_post_like_empty and icon_select_address follow icon_new_gif. success goes after stripe_simple_button_background.

Whatever resolves drawables by name has to return these entries. It probably reads the fields reflectively or through a map built elsewhere, and that code may need updating too. The mipmap resources also have to exist under exactly these names, or R.mipmap won't compile. A test should check that each new name resolves to a nonzero ID equal to the matching R.mipmap value. It should also confirm that icon_mine_add_hand still gets its value from the static block and that no two drawable fields share a value.